Saving a product through the GET variant of the goods-save call drops its unit list. Instead of the product's units, the literal text "save_goods_get" is sent as the unit_ls value, so unit data is lost or rejected by the backend. The request should carry the product's actual units in the same serialized form the server expects.

In save_goods_get every field is concatenated into the query string from the GoodsSaveReqEntity getters, except unit_ls. That one is hard-coded to the method name "save_goods_get", which looks like leftover placeholder text. Whatever units the caller set on the entity are never read. The other fields use their getter's string form directly. getUnit_ls probably returns a list or object, not a ready string, so concatenating it would give a toString rendering rather than something the server can parse. I'll serialize it with new Gson().toJson(query.getUnit_ls()) so it goes out as JSON. save_goods_post probably needs a look to confirm it sends unit_ls the same way, so both paths agree.

Edge cases: a null unit list becomes "null" under Gson, which the backend may or may not accept. The JSON also contains characters like braces, quotes and commas, and nothing here URL-encodes them, same as the other fields. A test should build an entity with a known unit list and check that the endpoint's unit_ls parameter equals its JSON, not the placeholder text.